The three public helpers in DialogHelper (showMessage, showNavigationMessage and showCallbackMessage) take their DialogMessage argument under the name mBase. The "m" prefix normally marks a member field, so it suggests a field on a base class that does not exist, and readers have to stop and work out what it is. The OK-button click handler in showCallbackMessage also uses the odd parameter name dialog2. I want these names to say plainly what they hold, so the helpers are easier to read and review. Behaviour must not change, and no caller should be affected.

Each helper takes the dialog contents as a DialogMessage called mBase. showMessage checks getType() and shows a titled confirm dialog for type 1 or a plain message dialog for types 2 and 3. showNavigationMessage builds a three-button dialog when a Screen is given and adds the action button only for the "warning" style. Otherwise it falls back to a message dialog. showCallbackMessage builds an AlertDialog by hand that cannot be cancelled and whose OK button calls the weakly held WidgetActionListener. None of this logic is the problem. The problem is the name: "mBase" reads like a member field following the m-prefix convention, and "Base" hints at a superclass. In fact it is just the message being shown.

I am renaming the parameter to message in all three methods and updating every use: getType, getTitle, getMessage, getStyle, and the null check in the else-if of showNavigationMessage. A name like dialogMessage would repeat the type, and message matches how the comments already describe the argument. In showCallbackMessage I am also renaming the onClick parameter from dialog2 to dialog. That is the name the other listeners in this file already use for DialogInterface, so the handlers will look alike.

The rename is only safe if nothing else in these method bodies is already called message. The part of showNavigationMessage between the style check and the showThreeButtonDialog call, where nextListener and descListener are built, still needs a look for a local or lambda parameter with that name. A clash there would either fail to compile or quietly capture the wrong value. I also need to check that the enclosing scope of showCallbackMessage has no local called dialog that the anonymous class parameter would shadow in a confusing way. The lambdas in showNavigationMessage reach the screen through screenRef, not through the message, so renaming the parameter does not change what they capture.

Java parameter names are not part of a method's signature. Callers pass the argument by position, so no call site needs to change, and I expect no other file to be touched. The one thing to watch for is reflection or tooling that depends on parameter names, which is very unlikely for static helpers like these.

The control flow stays exactly as it is. The same type comparisons, the same "warning" string check and the same order of branches remain, and only the identifiers change. I am deliberately not restructuring anything here, so the rename stays easy to review on its own.

A test should confirm that behaviour is the same. For showMessage, type 1 should still produce the confirm dialog, with onStateOne called on OK, and types 2 and 3 should produce the plain message dialog. showNavigationMessage should still produce the three-button dialog when a screen is passed and the message dialog when it is not. showCallbackMessage should still call onAction on OK only while the callback reference is alive. In practice, a clean compile plus the existing tests passing unchanged is the main evidence.